EmptyFormView, the placeholder panel whose button creates a business, still uses the old command interface and the old frame and model methods on the panel and dialog. The shared UI and model APIs have been renamed, so this panel must move to the current names. It must keep compiling and still open the Grundangaben dialog on the CREATE command.

EmptyFormView implements CommandListener from the forms model package and overrides handleCommand. On "CREATE" it builds a Grundangaben dialog through DialogFactory.createDialog with getOwnerFrame(), calls setModel2(getModel()) on it and shows it. Every other command goes to super.handleCommand. The shared library now offers com.calbetra.model.CommandHandler with executeCommand, getParentFrame and IFDialog.setModel. The other dialogs in the same change get matching renames, such as getModel().getValue and ValueModel.getCurrentValue. So this class is probably one of many mechanical updates and not a change in behaviour.

I will swap the import and the implemented interface, rename the override to executeCommand, and update the fallthrough to super.executeCommand. A stale super.handleCommand would either fail to compile or skip the parent's dispatch. I will also use getParentFrame() and setModel(). The CREATE string check and the create, set model, show order stay as they are. I still need to confirm that IFPanel really provides executeCommand, and that whatever registers this panel (probably the CreateButton setup) dispatches through CommandHandler. A test should check that a CREATE command opens a Grundangaben dialog carrying the panel's model and owned by the parent frame, and that other commands reach the superclass.